The event store's insert and delete operations compile a SQLite statement on every call and never release it. Events are written and purged often, so unreleased native statements pile up, which can exhaust resources or trigger leak warnings. Each call should release its statement once it finishes, even if binding or execution throws.

In EventDao, both insert and delete run inside CoroutinesRoom.execute with a Callable. Each one calls database.compileStatement to get a fresh statement, binds its arguments, and executes it. insert binds topic (or null), dateTime and eventJson and returns executeInsert's row id. delete binds each id into an IN list and returns executeUpdateDelete's count. Neither closes the statement, so every call leaves a native statement handle open until garbage collection, if it is ever reclaimed at all. The fix is to wrap the binding and execution in try/finally and call statement.close() in the finally block. The try expression's value stays the Callable's result, so the return values do not change.

Room's shared-statement helper is another option, but it means pulling in acquire/release machinery just for two methods. Closing a per-call statement is simpler and matches how the statements are already created. The early return for empty ids in delete happens before any statement is compiled, so nothing leaks on that path. count probably needs a look for the same issue. A test should check that insert still returns the new id and delete the affected count, and that repeated calls do not leave statements open. Ideally it also checks that a statement is closed when a bind throws.